If the screen is rotated while weather data is loading in HrVrijemeActivity, the "Dohvaćam podatke..." progress dialog from the destroyed screen stays attached to it, which leaves a leaked window and a dialog nobody will close. Turning the screen mid-load should close the old screen's dialog. The load should still finish normally afterwards, and the recreated screen should show the fetched values, such as the temperature.

The loading task in HrVrijemeActivity creates a ProgressDialog, sets it not cancelable, and shows it. Only the task's completion path dismisses it, after it schedules the 30000 ms follow-up. Nothing ties the dialog to the activity's lifecycle. When the activity is recreated during a load, the old instance is destroyed while its dialog still shows. I plan to keep a field, pdUcitavanje, that holds the latest load's dialog, and to dismiss it in a new onDestroy before calling super. I could instead cancel the task on destroy, but the new screen should still show the results, so the load has to keep running. Only the dialog belongs to the screen. Because the dialog may already be closed when the task completes, the completion path should dismiss it only if pd.isShowing(). That keeps it from touching a dialog of a dead window.

The test uses a PausedExecutorService installed through ShadowPausedAsyncTask so the load cannot finish early. It sets up the activity, grabs the latest dialog and asserts that it shows. Then it calls recreate() and asserts that the dialog no longer shows. After that it runs the queued work, waits via AppHarness.cekaj, and checks that the recreated activity shows "3 °C". This pins down both that the dialog closes and that completing the old load afterwards does not break the new screen.